When an invite request in the invite-friend screen gets no reply at all, the failure toast appears with empty text, so the user has no idea what went wrong. The toast should say that the network failed instead.

Right now the worker thread builds a message with what = 2. It puts arrays[2].toString() in obj when a reply exists and null otherwise. The handler's failure branch casts msg.obj to a String and passes it straight to Toast.makeText. When there is no reply, the toast carries null text. The comment in the worker already describes that outcome, and the outcome is the bug.

I'll keep the worker sending null and have the handler fall back to getString(R.string.handler_msg_net_fail) when msgStr is null. Null already means "no reply", so the handler is the natural place to turn it into a message. That also matches how the other screens handle their failure branches. I'll update the worker's comment to match the new behaviour.

A test should check both cases. With no reply, the toast shows the network-failure string. With a reply, it shows the server's text from arrays[2].